This data source, like several others in the data layer, calls its null checks and equality helpers through a helper class in an unclear `oj` package whose methods have one-letter names (`g`, `a`, `b`, `o`). Nobody can tell what a call does without looking it up, and the code depends on that odd package instead of the Kotlin runtime the module already uses. Its default date stamp also goes through a `DateUtil` formatting call that does not match the rest of the codebase. I want this source to read plainly and to depend only on standard, well-known library classes, with unchanged caching behaviour.

Today `RootVenueLocalDataSource` stores root venues in `RootVenueDao` and keeps the set's `modifiedAt` in `SharedPreferences` under `lastModifiedKey`. The constructor and every public method open with `Intrinsics.g(...)` on their arguments. `saveRootVenues` compares the incoming stamp to the stored one with `Intrinsics.a`. If they differ, it clears the table and reinserts. `fetchRootVenues` and `fetchVenueId` call `Intrinsics.o()` when the preference read yields null. `fetchVenueId` then calls `Intrinsics.b` with a message string. All of these come from `oj.Intrinsics`, and `DefaultConstructorMarker` comes from the same package.

From how they are used, these map onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `g` is used as a parameter null check, `a` as null-safe equality, `o` as a thrown NPE, and `b` as an expression null check with a message. So I am switching the imports to `kotlin.jvm.internal` and calling `checkNotNullParameter`, `areEqual`, `throwNpe` and `checkNotNullExpressionValue`. I could wrap these in a small project helper or swap in `Objects.requireNonNull` and `Objects.equals`. But the other classes in this sweep, `AssetMapComponent`, `LikesLocalDataSource` and `DataModule`, are moving to the same Kotlin runtime names. One consistent vocabulary across the data layer is worth more than a homegrown wrapper. It also keeps the exception types and messages callers may already depend on.

The default stamp in `saveRootVenues` and `fetchVenueId` currently comes from `DateUtil.formatDateInZone(new Date(0L), true)`. The message passed to the expression check ends in "nFormat(Date(0), true))!!", which probably names `DateUtil.toBackspinFormat`, so I am calling that. I still need to confirm that `toBackspinFormat` exists with the same `(Date, boolean)` signature and gives the same zoned epoch string. Otherwise a first save would compare against a different default and clear the table for no reason. `fetchRootVenues` uses `DateUtil.formatDate(new Date(0L))` as its default, which differs from the other two. I am leaving that call as it is here, but the mismatch deserves a separate look.

As for edge cases, `areEqual` must stay null-tolerant, because `entities.modifiedAt` may be null and `getString` may return null. A null stamp against a stored one must still count as different. The `lastModified == null` branches must keep throwing before anything is assigned or passed to the callback. Beyond this file, any other class importing from `oj` needs the same treatment in this pass. I still need to check that the module declares a Kotlin stdlib dependency that provides `kotlin.jvm.internal`, so the build does not fall back on the old package.

Tests should pin down the following. The constructor and each method throw `NullPointerException` on null arguments. `saveRootVenues` leaves the DAO alone when the stored stamp equals `entities.modifiedAt`, and replaces the rows when it differs. `fetchVenueId` returns the stored stamp, and with an empty preference store it returns the zoned epoch string produced by `DateUtil.toBackspinFormat(new Date(0L), true)`.